Several activities copy `this` into a local variable just so their anonymous callbacks can reach the outer activity. In ViewMember_InGroup it only supplies the Toast context. The extra names add clutter and hide what they refer to. They should go, and the callbacks should keep behaving exactly as they do now.

In ViewMember_InGroup.loadData, I store `this` in a local `vm` before building the members callback. Its only use is as the Context for the "You're not authorized for this group!" Toast in ViewMemberGroupFailed. The same habit shows up in other activities. There, a local such as `chat`, `dp` or `sf` writes the activity's amountPage field from inside a handler whose own parameter is also named amountPage.

Java already has a qualified this for that: ViewMember_InGroup.this inside the anonymous class names the enclosing activity directly. It also resolves the field-versus-parameter shadowing in the other activities, which keep their parameter names. Behaviour doesn't change, because the local and the qualified this refer to the same object.

In this file I also have to check that `vm` has no other readers in loadData before I remove it. The other activities that use the same pattern get the same treatment, including their comments that explain the local. A quick manual check is enough here: the unauthorized-group Toast should still appear.